In the appointment list, each date row can be expanded to show its sub-appointments. When I expand a row and scroll, rows that recycle into view sometimes open already expanded or collapsed, whichever state the earlier row had. Expanded or collapsed state should belong to the date row itself. It should survive scrolling so each row shows the state the user last chose for it. Sub-list scroll handling should also not pile up when rows are reused.

Right now the only place expand state lives is `binding.ivExpand.tag`, where "0" means collapsed and anything else means expanded. `bindData` reads that tag and casts it to a String before deciding. It never resets the tag for the new item, so a recycled holder keeps the previous row's state, and the existing comment says so. My fix keeps a map in the adapter keyed by `item.date` and has the click handler write the current tag into it after toggling. On bind, if the map has that date, I restore its value. If not, I restore the tag the holder had at construction, which is captured once in the ViewHolder as the default. That keeps the "must be a String" contract without hardcoding "0" or assuming what the layout sets. It also means rows never toggled look the same as before. I could store a Boolean instead, but the tag-based reading stays as is and the change stays small. Keying by date assumes dates are unique across rows, which is probably true for this grouping, but I still need to confirm it.

Separately, the code that sets up the sub-list adds a new scroll listener every time it runs on the same RecyclerView, so listeners probably stack up on reused holders. I clear the existing ones first. Tests should cover three things. A toggled row keeps its state after being recycled away and back. A fresh row bound into a holder that had an expanded row shows the default state. Only one scroll listener stays attached after repeated binds.